Several presenter tests in the scan and login areas each hand-build the same setup: an accessor registry filled with anonymous accessors, a root presenter, then create and bind. The copies differ only in keys and values. That hides what each test is about and makes every new presenter test repeat the setup. I want one shared way to do this setup.

Right now WriteOffEntryPresenterTest builds an AccessorRegistry with AccessorRegistry.of() and puts the ScanParam under "KEY_SCAN_PARAM" through an anonymous Accessor. It then makes a bare PresenterV2, adds a WriteOffEntryPresenter, creates it on the page and binds the registry. ScanTitlePresenterTest, AlbumEntryPresenterTest, QrCameraPresenterTest and QrCodeLoginFragmentTest do the same thing, and some of them define a private value or constant helper for the accessor. I'm pulling this into one shared test helper that takes the presenter, the view, and alternating keys and values. A key can be a String, which goes through putByKey, or a Class, which goes through putByClass, because QrCameraPresenterTest registers QRCodeManagerFragment by class. The helper creates and binds the presenter directly, not through a wrapping root, and returns it so tests can keep a handle. QrCodeLoginFragmentTest already did it this way.

The edge case is the varargs list. An odd count or a key that is neither a String nor a Class fails at runtime, not at compile time, which is acceptable in tests. In this file the return value isn't used, so the call is just a statement and the PresenterV2 and accessor imports go away. The existing assertions in each test should still pass unchanged. That shows the direct create and bind behaves the same as the old wrapper for these presenters.